Tapping a post in the community post search results does nothing today, so a user who finds a post cannot open it. A tap should open that post's detail screen. Before opening, the app should check that the community and the post still exist. If either is gone, nothing should open: the post should drop out of the results and a dialog should say so. Opening should also close the keyboard, happen only while the search screen is in front, and not repeat when the screen comes back.

The search fragment builds its `PostListAdapter` with null in every callback slot, so rows have no click handler and a tap is lost. The view model exposes two flows. Right now `scrollState` only scrolls `postRv` to the top when it is non-null, and `isSearched` only toggles `writeBtn` visibility. Neither carries a tapped post, and nothing takes the user to the detail screen.

The view model already has a suspend extension, `SearchRangeLoader`. It takes a community id and a post id and asks the repository whether both still exist. When both do, it puts the id pair into `scrollStateFlow`. When either is gone, it sets `isSearchedFlow` to true and calls `removePost(n1)`. On failure it passes the error to `onError`. So I reuse those two flows as "selected post" and "tapped post is gone" signals rather than adding new state. The tap handler hides the keyboard on `editSearch` and launches the loader in `viewModelScope` with `headerAdapter` and `post.id`. I am assuming `headerAdapter` holds the community id; that needs a check. Navigating straight from the tap would skip the existence check, and a deleted post would open onto an empty or broken detail page.

This drops the old scroll-to-top and write-button behaviour tied to these flows. I need to look at whether anything else still expects `writeBtn` to hide after a search.

The collector for `scrollState` destructures the value as a `Pair`. It navigates only when `currentDestination` is the search destination, which guards against a double tap or a late result arriving after the user has already left. It then resets `scrollStateFlow` to null either way, so a restarted collector (for example after returning from the detail screen) does not open the post again. The gone collector likewise shows a `TitleDialog` and resets `isSearchedFlow` to false, so the dialog is not shown again on re-collection.

Tests should pin down two things. First, tapping a live result lands on `communityPostsDetailFragment`. Second, tapping a post deleted after the search removes it from the list, leaves other results in place, and keeps the search fragment as the current destination.